Debug output in this file, and in many other classes across the codebase, is tagged with the bare number 3 when calling TSSystem.println or TSSystem.isDebugLevelOn. A reader has to know from memory what level 3 means, and nothing ties these call sites to a named level. If the debug levels are ever renumbered or reordered, each literal has to be found and reasoned about by hand. The goal is for every call site to refer to the debug-detail level by a name, so its intent is obvious and the level is defined in one place. Logging behaviour must not change.

Every trace call in TSIAxisServiceProxy passes the integer 3 as the level argument to TSSystem.println. That covers the constructor message after the URL is allocated, the before and after messages around getTextDescription, getInputDescription and getOutputDescription, the run path before and after serialization and runRemote, and the messages at the start of runRemote and just before call.invoke. The messages all start with "TSIAxisServiceProxy debug:", so 3 is clearly the most detailed "debug" level. The number itself doesn't say that.

The root problem is that the level is a magic number spread over many files. The servlet proxy, DelegatingSet, DelegatingMap, TSArrayList, TSPNode, TSToolManager, the event manager, the animation manager and others all hard-code 3, either in println or in isDebugLevelOn. I want a named level on TSSystem, DEBUG_DEBUG, and I want every call site to use it. I put the constant on TSSystem instead of a private constant in each class. The level belongs to TSSystem's logging contract, and a per-class constant would just spread the duplication under new names. An enum would be tidier, but the println and isDebugLevelOn signatures take an int. Changing those signatures would reach far beyond this cleanup, so a static int constant keeps every existing call compiling.

The constant has to equal 3 exactly. Otherwise messages that print today would stop printing, or quieter ones would start, and the static debug flags in DelegatingSet, DelegatingMap and TSArrayList would switch at class load. It needs to be a compile-time constant (static final) so it inlines just like the literal. Message text stays as it is, including the existing typos like "perfrmed" and "About convert". Changing the strings could break anyone who greps logs for them, and that isn't the point of this work.

In this file the change is purely mechanical. Every println currently tagged with 3 moves to TSSystem.DEBUG_DEBUG, so no call is left using the raw number. The run method keeps its unguarded println, which builds the full input string even when debugging is off. The servlet proxy wraps the same message in an isDebugLevelOn check, and its guard comment mentions level 3, so that comment should name the constant too. I'm only renaming here, not adding guards. The animation manager's "level 3 or above" comment also becomes stale and can go.

Outside this file, I still need to look through the rest of the project for remaining println(..., 3) and isDebugLevelOn(3) uses and convert them. I should also check whether other literal levels (1, 2) deserve named constants alongside this one. Any place that compares a level against 3 arithmetically should be reviewed so it stays consistent with the new constant.

For tests, the thing to pin down is that TSSystem.DEBUG_DEBUG equals 3. Beyond that, with the debug level set just below it, none of these proxy messages should be emitted. With it set at that level they should be, and their text should be unchanged. For the static flags, isDebugLevelOn(TSSystem.DEBUG_DEBUG) should give the same result as isDebugLevelOn(3) across configured levels.